The Android input layer has small bits of clutter that make it harder to read. The touch-screen hardware setup call wraps its zero arguments in byte casts that serve no purpose. The move handler and the interpolation routine pass results through temporary locals before returning or assigning them. I want these cleaned up without any change in behaviour, so the touch-handling code is easier to follow and maintain.

When the view's size or position changes, the screen setup passes (byte)0 for the minimum X and Y to SetHardwareParamTS, next to plain int values such as mScreenResX and the window offsets. The cast reads as if the parameter had a narrow type, but literal zeros mean the same thing without it. I still need to check the declaration of SetHardwareParamTS, which probably lives elsewhere in the project, and confirm that plain int literals resolve to the same overload. If the parameter really is a byte, the call would not compile, and the declaration would have to change as well. That is probably among the other files touched.

The move handler declares int ret = 0, uses it only to hold the result of the final MoveToDgil call, then returns it. The trailing return line also uses spaces while the lines around it use tabs. Returning the call directly removes the variable and fixes the indentation. In the interpolation routine, the locals x and y are computed and then copied straight into interpolateX and interpolateY, so I can assign the casts directly. Both truncating (int) casts stay exactly where they are, so results do not change. A test should still pin down the interpolated coordinates for a known pair of samples and the value returned from the move path.